The splash screen misbehaves in two ways. First, if the user backs out during the five-second wait before the other-app route opens the eraser, the eraser still opens afterwards. Backing out should mean nothing more starts. Second, the ad flags are only refreshed from remote config when a fetch changes something. So values already active, such as the home interstitial flag, are never applied to the app state. Both should be fixed and covered by the startup tests.

Today SplashActivity's onBackPressed cancels only countDownTimer. The delayed route for images shared from another app is posted on a throwaway Handler() created inline, so nothing can cancel it. Five seconds later it still runs and starts a screen the user has left. I'll keep one handler field for the activity, post the delayed route through it, and call removeCallbacksAndMessages(null) in onBackPressed alongside the timer cancel. This is simpler than tracking one Runnable, and it clears anything else posted there too. For remote config, the completion listener calls fetchDataRemote only when task.result reports that activation changed something. Values already active from an earlier fetch then never reach AdsUtil. I'll call fetchDataRemote on every successful fetch. The fetch can still land after routing, which the comment should keep saying.

In the tests, launchShowsSplashThenHome should first set AdsUtil.showInterHome to true. After routing to MainActivity it should assert the flag is false, showing that the active values were applied even though nothing changed. Confirming that false is the config's value in the test setup still needs a look. The view-intent test should start a second splash and idle two seconds. It should then press back, idle six more seconds past the wait, and assert nothing was started.